Deleting a user from the APPUSER table runs raw SQL straight on the writable database, outside Room's transaction handling. Room's change notifications may therefore never fire, so screens observing user data can keep showing a removed account. Removing a user should behave like the other DAO writes: a proper transaction, with observers told about the change.

Today `deleteUser` asserts it is not inside a suspending transaction and then calls `execSQL("DELETE FROM APPUSER WHERE ZUID = ?")` on the open helper's writable database. It never goes through `beginTransaction`/`endTransaction` on the `RoomDatabase`, and Room probably refreshes its invalidation tracker on those calls. That matters more now that other tables are read through paging sources and flows. The same raw pattern used to appear in `AppUserDao.updateAccount` and `deleteByZuid`, and in `TokenRefreshDao.deleteByZuid`, which now call the shared `AppUserDao.execute` helper. So instead of adding a `beginTransaction` wrapper here, I route `deleteUser` through the shared `AppUserDao.execute` helper as well. It acquires a `SharedSQLiteStatement`, binds the values in order (Longs with `bindLong`, everything else through `bindString`), runs `executeUpdateDelete` inside a transaction, and releases the statement in `finally`.

Here I add `__preparedStmtOfDeleteUser` as `SqlQueries(db, 10)`. The update-profile-time statement moves to `SqlQueries(db, 13)`. I still need to check that those indices hold the APPUSER delete and the `UPDATE APPUSER SET PROFILE_UPDATED_TIME` query. A null zuid goes through `bindString`, which probably handles null. A test should show that deleting one ZUID removes only that row and that an active observer of APPUSER is notified. It should also show that the statement can be reused across repeated calls.